The URL-parameter parsing in the live-stream adapter is hard to follow. Each split delimiter (" 密码", "密码:", "&", "=", "密码") sits in its own one-off local variable with a meaningless name such as strText, strText2 or strText4, and a loop copies each piece into a throwaway variable before using it. A reader has to jump back and forth to see what is split on what. I want this code to read directly, with each delimiter visible where it is used. What users see from user id, viewer token and parameter map parsing must stay exactly as it is today.

The adapter pulls a user id and a viewer token out of the userid parameter. For the user id it splits on " 密码" and keeps the first part. For the token it splits on "密码:" and keeps the last part. The query parser cuts the URL after the first "?" and splits the query on "&". It returns null when there are fewer than two pairs. It splits each pair on "=", putting "" when there is no value. It also splits each pair on "密码" and adds every piece as a key with an empty value. Every one of these delimiters is first stored in a local (strText, strText2, strText3, strText4) that is used exactly once, and the pieces loop stores pieces[i] in cc before putting it. These locals add nothing but distance between the split and its delimiter.

I'll inline each literal straight into its split call and put pieces[i] into the map directly. I'm not pulling the delimiters into named constants. They are used once each, and the nearby comments already explain them, so a constant would only move the indirection somewhere else. String.split takes a regex, so I checked that none of these literals contain regex metacharacters. " 密码", "密码:", "&", "=" and "密码" all match literally either way, so inlining changes no behavior. This is a readability pass, so I won't touch the loops, the null return or the map contents. The showToast helper in the other live adapter gets the same kind of tidy-up: the Handler it creates only to post once is inlined too.

A characterization test should pin today's outputs before and after. It should check that "abc 密码:xyz" yields userId "abc" and viewerToken "xyz", and that a value without "密码:" becomes the whole token. It should also check that a query with a single pair returns null, that "a=" maps to "", and that the map built from something like "userid=a 密码:b" comes out identical.